Each screen names its companion entry point differently: launchForResult, openForResult, start, startForMatch, startWithAction. That makes callers guess which one to call. I want the screen-opening helpers to share one name, open, with overloads by parameter, so navigation reads the same everywhere.

In PlayersSearchActivity the companion helper launchForResult builds an intent and puts the boolean PICK_USER extra from pickUserMode. It then calls startActivityForResult with the caller's requestCode. onCreate reads that extra, treating a missing one as normal search mode. A comment there says the key must match the one written in launchForResult and that launch() never sets it. The name is one of several inconsistent verbs across activities. Renaming it to open(activity, requestCode, pickUserMode) keeps the signature and behavior identical. Only the name changes.

The comment in onCreate has to be updated to point at the new open overload, or it will reference a function that no longer exists. Every call site of launchForResult across the project needs updating; I still need to check those. No behavior test is really needed beyond compilation. A check could still confirm that open sets PICK_USER to the given value and uses the passed requestCode.